The profile settings fragment no longer builds. The project is replacing its home-grown HTTP client, header and response-handler classes with the loopj async HTTP library. At the same time, several helper methods on AppHelper have been renamed. This fragment still uses the old HTTP types, the old request-parameter call and the old helper method names.

It needs to compile against the new library and the current AppHelper. Its behaviour must not change: the membership-freeze request, the profile screens and the progress indicators should work exactly as before. Other screens are being moved over in the same way.

Right now the membership-freeze option in the cancel dialog does three things. It shows a loading state on contentLayout, then posts a Runnable to the main looper. That Runnable builds an HttpClient(true, 80, 443), fills a RequestParams through its a(...) method and posts to /app2/uyeislem.php with a ResponseHandler whose callbacks take HttpHeader[]. On success it clears the loading state and parses the body as a JSONArray. It reads "veri" from the first object. If that value is "1" it goes down the logout path. Otherwise it shows the "bilgi" text through showNotice.

Elsewhere in the fragment, appUtils is called through showIntro, styleViews, toggleProgressDialog and toggleProgress. Once the shared HTTP types are swapped for the loopj library and AppHelper gets its new names, none of these references resolve any more.

The cause is purely an API move, so I want a mechanical translation. The import block gets AsyncHttpClient, cz.msebera.android.httpclient.Header and BaseJsonHttpResponseHandler in place of the three old types. The constructor keeps the same (true, 80, 443) arguments, which fit loopj's AsyncHttpClient(boolean, int, int) form. Each a(key, value) becomes put(key, value) with identical keys: "kullanici", "islem", "neden" and "token". The token still comes from appUtils.getToken() when MainActivity is alive and from TokenHelper otherwise.

The anonymous handler becomes BaseJsonHttpResponseHandler<Object>. Its onSuccess and onFailure signatures then take Header[] and keep the String and Object parameters, so the bodies work unchanged. I am leaving the manual JSONArray parsing on the response string as it is. Moving it into the handler's typed parse step could be cleaner, but that is a behavioural change this migration does not need.

The helper renames are one-to-one and keep the same arguments:
- setLoading becomes showProgressBar.
- showNotice becomes showMessage.
- showIntro becomes showOnceDialog.
- styleViews becomes applySegoeFont.
- toggleProgressDialog, used in the first AsyncTask's pre/post, becomes showTaskProgress.
- toggleProgress, used in the profile-loading task, becomes handleProgressDialog.

I need to keep those two progress APIs distinct. They have different parameter lists: one takes an activity and a trailing boolean, the other does not. Collapsing them into one call would be wrong.

There are some edge cases to check. BaseJsonHttpResponseHandler is abstract and requires parseResponse. The other migrated screens override it to return null, so I still need to confirm the handler here also has that override, or add one. Otherwise the anonymous class will not compile. Callbacks should still arrive on the thread that started the request, and that thread is the main looper, so the UI updates inside onSuccess stay on the UI thread. The JSONException catch stays where it is.

Beyond this file, the same conversion is going through the other activities that used the old client: the message reader, the commenter application form and the instant-fortune screen. Some of them also pick up renamed preference getters and the UserInfo username field. The remaining call sites of the old types and old AppHelper names still need a project-wide search, because a single stray reference breaks the build.

For verification, the first bar is that the module compiles with no leftover references to the old HTTP types or helper names. A test around the freeze flow should pin down four things: the request goes to the same endpoint, it carries the same four parameter keys, a "veri" of "1" triggers logout, and any other value surfaces "bilgi" through the message helper. The profile-loading and save tasks should still show and dismiss their progress dialogs at the same points, with the same string resources.